Three data-layer operations on the CSV store do the wrong thing. Removing a user's tokens does not end that user's sessions; it clears out expired sessions instead. Removing one user from a group deletes the whole group row rather than that user's membership. Deleting a group leaves its memberships and permissions behind, so a group created later with the same id silently inherits them. The wanted outcome: token removal ends exactly the named user's sessions, removing a member leaves the group and its other members intact, and a deleted group takes its members and permissions with it.

Today the session loop walks the session lines from the end down to index 1, keeping the header, and drops any session whose `expires` is null or already past. That has nothing to do with the username passed in. The named user keeps working until their token happens to expire, and unrelated expired sessions get swept up as a side effect. The fix is to match `username.equalsIgnoreCase(session.username)` and drop only those lines. I'm keeping the case-insensitive comparison because the group code compares names the same way.

`removeUserFromGroup` is a copy of `removeGroup`. It reads groups.csv under `sLockGroups` and deletes every group whose name matches, so it throws away the group itself. It should work on usersInGroups.csv under `sLockUsersInGroups`. I'll resolve the group with `getGroup` and the user with `getUser` first, then drop only the link lines where both `groupId` and `userId` match. If either lookup returns null, nothing matches, and the file is rewritten unchanged rather than failing. That seems the mildest outcome for a non-member or an unknown name.

For `removeGroup`, the harder part is the leftovers. Group ids can come back for a later group. The group tests expect a fresh group to get the old id right after a delete. So any usersInGroups link or group permission keyed on the old id quietly attaches to the new group. Avoiding id reuse would be another way out, but that touches id allocation and existing data. Cleaning up on delete keeps the stored data consistent with what exists.

So I'll look up the group before rewriting groups.csv. If it wasn't there, I return after the write, as before. Otherwise I load all links through `getUserInGroupLinksAll`, drop those with the removed id, and save them back. Then I rebuild the permission list, keeping user permissions and any group permission whose `userOrGroupId` differs. Filtering on `isUser` matters because a user and a group can share a numeric id. Calling `getGroup`, `getPermissions` and the link helpers means the method now throws `Exception` rather than `IOException, ParseException`. I still need to check that the interface declaration and the callers accept the broader signature.

Tests should pin down each behaviour. After removing user2's tokens, the admin token must still work and user2's must be refused. With two members in a group, removing one through the data layer must leave exactly the other. A group with a member and a permission, deleted and then recreated under a new name with the same id, must come back with no members and no permissions on the resource.